The test comments in the scan-order tests refer to journeys by internal codes such as J73, J74 and J75. Readers who don't know that numbering can't make sense of them. The comments should say plainly what each test covers, with no cryptic codes.

The class comment on ScanOrderTest opens with "J74 after paying … J75 the scan order's detail". The helper order(boolean paid, Object... idAndCount) says its order is "placed through the checkout (J73)". These labels carry meaning only for someone holding a separate numbering scheme. Once that scheme changes or is forgotten, they mislead. The rest of each sentence already says what is tested: the receipt codes or the failure page after paying, the order's detail, and placing the order through the checkout. So I drop the codes and keep that wording rather than swapping in another reference that could go stale the same way.

This touches only comments, so behaviour and tests stay the same. The other scan test files probably use the same labels and need a look so the cleanup is consistent. No test pins a comment. The check is that everything still compiles and the suite runs unchanged.